The comment submit callbacks still call their CommentSubmitter field and constructor argument "dialog", even though the object is a submitter and not a dialog. The accept parameter is a bare "o" in both the success and the error consumer. Anyone reading the reply handling has to work out that "dialog.view" and "dialog.activity" belong to the submitter, and what "o" holds. The names should say what the values are: the submitter, the server response and the error. Behaviour must stay exactly as it is now, so this is a readability cleanup only.

SubmitSuccessConsumer holds a CommentSubmitter in a public final field named dialog, plus the submitted params map and a replyType int. Its accept(Object o) casts o to DefaultBaseBean, clears the submitter's submitting flag and calls view.onSubmitEnd() when a view exists. It then branches on the bean. If logout equals 1, it shows the error message and logs the user out. If errorCode is 0, it shows a success toast chosen by replyType, merges the comment bean's params into the submitted params, and calls onDismiss then onSubmitSuccess. Any other result shows the error message, and a null bean shows the network error toast. SubmitErrorConsumer does the error half: it clears the flag and shows the network error toast.

The only problem is naming. "dialog" is misleading, because every use goes through CommentSubmitter fields (submitting, view, activity, commentBean). A reader can easily think a UI dialog is being touched directly. "o" says nothing about whether it holds a reply or a throwable. The static helper CommentSubmitter.getCommentBean also takes a parameter named dialog, so the wrong word shows up in three places.

I'm renaming the field and constructor parameter to submitter in both consumers, and the getCommentBean parameter to submitter as well. The accept parameters become response in the success consumer and error in the error consumer. I considered renaming only the local parameter and keeping the field, but the field is public, and its name is what readers see at every access. Leaving it would keep the confusion. Because the field is public, I need to search the project for any external reads of .dialog on these consumers and update them. The constructor signatures keep the same types and order, so existing call sites still compile unchanged.

Nothing in the control flow moves. The cast still comes first, the flag is still cleared before the view callbacks, and the logout check still wins over errorCode. The merge still lets comment bean entries overwrite same-named keys, and onDismiss still runs before onSubmitSuccess. The comments describing these orderings stay accurate and remain in place. I'm keeping this pass free of any behavioural edits so it reviews as a pure rename.

A test for this should show that behaviour is unchanged. A reply with logout 1 should trigger the logout handling even when errorCode is 0. A reply with errorCode 0 should produce merged params, with comment bean values taking precedence, delivered to onSubmitSuccess after onDismiss. A nonzero errorCode should produce an error toast with no success callbacks. A null bean should produce the network error toast. On the error path, submitting should end up false. Existing tests that reach the public field by name will need the new name.